The serializer interface is scattered across several names. KSerializer2 appears in some places and an unclear name like eo1 in others. Related descriptor types are split too. This makes the code hard to read and to keep consistent. Every serializer, including ListSerializer, should use the single KSerializer type.

ListSerializer implements KSerializer2. In its write path it holds ItemSerializer.INSTANCE in a local typed as KSerializer2, then builds a ListEncodingDescriptor from that serializer's descriptor with a count of 1. The behaviour around it is fine: the null check through getClass happens before the encoder check, and the size is read once. The only problem is the type name. The rest of the code is moving to one KSerializer interface, so this class should move with it. Otherwise it won't line up with ItemSerializer and the other serializers that now use KSerializer.

In this file only the implements clause and the local's declared type change. The local keeps its name, kSerializer2, to keep the edit small. No logic changes. The same rename has to go through every other implementer, cast and signature, and so do the descriptor renames happening alongside it. The ones I know of are SerialDescriptorBuilder, which becomes PluginGeneratedSerialDescriptor, and PrimitiveDescriptor, which becomes PrimitiveSerialDescriptor. The old interface probably needs removing once nothing refers to it. A test should check that ListSerializer still encodes an ItemList as a plain list and decodes it back. It should also check that a null value still throws NullPointerException before the encoder is checked.